The host's publishing editor is not covered by any test. The room's "more" button leads a logged-in host into it, and several behaviours there can break without anyone noticing. An emoji chosen from the panel has to end up in the posted text. An empty post has to be refused. A server error has to keep the editor open. A saved draft has to come back only for the same VIP level. A gallery picture has to be uploaded and its address sent with the viewpoint. The wanted outcome is that each of these behaviours is pinned down from the user's side, against the stub server.

The existing room tests cover the host page and the screens it opens, such as the thread detail. They stop at the point where the host starts writing. The stub server only answers the paths listed in the setup loop, and each answer comes from a file under stubs/server/data. The upload endpoint is not in that list, so any picture flow would have no reply. I will add "upload.php" to the list, and that means a matching JSON file has to exist with an image address for the publish request to carry.

The first test drives the editor the way the host does. It clicks iv_329gd in the room and checks that the started intent targets HostPublishActivity. It builds the editor from that same intent so the extras really come from the room. The emoji panel does not open on the click alone. It opens when the layout grows back as the keyboard leaves. So after clicking host_bq I call onLayoutChange directly, with a new bottom of 1900 and an old bottom of 1100, and then expect rl_bq_host to be visible. The pager pages are built lazily, so the main looper has to be idled before I tap an emoji. The posted content should then read "Banks up[#吃饭行情]", with vip=2 and an empty img. The toast should say "发布成功" and the editor should finish.

The emoji pages are probably plain page objects built the same way as DetailBasePager, whose constructor calls initView. If a subclass declares an initialiser on a field that initView assigns, Java runs that initialiser after the superclass constructor, so the value initView set is overwritten. That would make a tap on an emoji do nothing. I still need to look at which fields the emoji page sets in initView and drop any initialisers on them. I will also record this rule in DetailBasePager's class comment so the next subclass does not fall into the same trap.

For the failure paths I answer live/anchor/talk with code -1 and the message "发布失败". With an empty field, a click on publish must show "请输入内容" and send nothing, so the request list for that path stays empty. After text is entered, the server message must reach the toast and the editor must not finish. Drafts come next. With isvip 1, cancelling with text shows an alert, and its positive button saves the draft and closes the editor. A fresh editor at isvip 1 should show "Draft on banks", and one at isvip 2 should start empty. That pins the draft to the VIP level rather than sharing one draft across levels.

The picture flow needs a gallery. A small ContentProvider registered under the authority "media" returns one row holding the path of a 40 by 40 PNG written to the cache directory. That is enough for the editor to resolve the picked URI to a file. The flow goes through host_tp, then dialog_select_host in the chooser dialog, then an ACTION_PICK intent. I feed the result back with receiveResult. The upload request should carry the app, key and pic parts. The next publish should send the returned address followed by "|" in img.

Building the editor for a given isvip is needed five times, so I will factor it into a small editor(int) helper. The assertions compare the request logs exactly. Any change to how parameters are ordered or joined will then show up as a test failure rather than pass silently.